A visitor who has no session but sends cookies named after member attributes, such as `_username` or `userId`, is treated as that member by the base action. Opening the personal guestbook page (`/lanririx/ims/guestbook/my/`) should redirect them to the member login page instead, because only the server session should decide who is logged in. Separately, the redirect back to the list page rebuilds its query string wrongly: values come out as array objects and are not URL-encoded.

Right now `getAttribute` in the base action checks `userSession` first. When the session has nothing, it falls back to `userCookie.getCookie(params)` and returns the URL-decoded cookie value. So any client-supplied cookie whose name matches a session key fills in login identity. I'm removing that fallback entirely so `getAttribute` returns only the session value or null. I'm not trying to validate the cookie, because nothing in the cookie ties it to a real login. This drops the `Cookie` and `URLDecoder` imports. Callers that need a logged-in member then see null and, probably, redirect to login. I still need to check whether any page relied on cookie-only identity, for example a "remember me" flow. A test should set `_username=admin` and `userId=1` cookies with path "/" on an anonymous client, request the guestbook "my" page, and assert a 302 whose location contains `/member/login/`.

While in this class I'm fixing the query string built for the redirect to the list page. Request parameter values are `String[]`, so appending `entry.getValue()` prints an array reference rather than the value, and special characters go unencoded. I'll take the first element when the value is a `String[]`, run `String.valueOf` on it, and pass it through `URLEncoder.encode` with UTF-8. That needs the `URLEncoder` import, and the checked `UnsupportedEncodingException` is caught locally. Multi-valued parameters keep only their first value, which matches how the list page probably reads them.